A WSDL information container in the wscore data model can hold only the WSDL's own schemas and its version string. When a WSDL's messages rely on other XML schemas besides its own, the model has nowhere to keep them. They cannot travel with the container or be found from it later. I want each container to be able to own at most one catalog of these extra schemas (an existing XSDCatalog). It may also have none. The catalog should be saved, loaded and removed together with the container.

Today the package registers two structural features on wsdlInformationContainerEClass. The first is the wsdlSchema reference, created with index 0. The second is the versionContainer attribute, created with index 1. Each getter in the package implementation fetches its feature by position in getEStructuralFeatures(). So the new reference has to be created third, with index 2. Its getter must read position 2, and that must agree with WSDL_INFORMATION_CONTAINER__ADDITIONAL_SCHEMA_CATALOG = 2 and a feature count of 3 in the package interface. If the creation order and the IDs disagree, eGet and eSet silently hit the wrong feature.

I could add the foreign schemas to the existing wsdlSchema list instead. That would blur the WSDL's own schemas with the ones its messages borrow. Code that reads that list, such as getXSDSchema by namespace or loadSchemasAsObjects, probably assumes the list holds only the WSDL's own schemas, though that still needs a look. A separate reference to the XSDCatalog type from the xsd data model keeps the two apart. I make it a containment with bounds 0 to 1 and no proxy resolution. That way the catalog is serialized inside the container and goes away with it. To type the reference, initializePackageContents must look up XsdPackage in the EPackage registry by its eNS_URI, next to the utils and adaptation lookups. I should check that XsdPackage is registered before this package initializes.

The model interface and the Impl class need the matching getter and setter. They also need the basicSet with notifications, the inverse-remove handling and the eGet/eSet/eUnset cases. I still need to check eIsSet. Tests should cover:
- the feature ID is 2 and the reference is a containment with an upper bound of 1;
- a catalog that is set reports the container as its eContainer;
- replacing the catalog detaches the old one;
- unsetting leaves null;
- a save/load round trip keeps the catalog.